The shared transfer client misroutes and drops replies. When two transfers overlap, a reply to the first goes to whichever caller sent last, because every send overwrites the single stored callback. When a request fails with no server response, such as a timeout or no connection, the caller never hears back and waits forever. A timed-out transfer can also be retried by Volley, so a money transfer might be submitted twice. The singleton may also hold on to an Activity. Each caller should get its own reply, every failure should be reported, and a transfer should never be sent twice.

Right now `TransferClient` is a singleton that passes itself as both the success and the error listener to `HeadersRequest`. It also keeps the per-request state in instance fields: `callback`, `handler` (copied from `Constants.primaryHandler` at send time) and `requestInfo`. Every send overwrites those fields. If a second send happens before the first reply arrives, `onResponse` or `onErrorResponse` for the first request reads the second request's callback and handler. The class comment even says it holds only one request's callback at a time. That is the cause of the misrouting.

I don't want to rewrite `onResponse` and `onErrorResponse`, which hold all the parsing and Crashlytics logic. So at send time I capture the callback, the handler and the request info in final locals. I hand Volley two small anonymous listeners that put those values back into the fields and then call the existing methods on `TransferClient.this`. Volley delivers responses on the main thread, so restoring and then calling in one step is consistent. I also considered two other approaches. Cancelling the previous request on each new send would silently lose a transfer that may already have gone through. Serializing sends adds a queue the rest of the code doesn't expect. The class can keep implementing both listener interfaces, so anything relying on that still compiles. The class comment needs updating to describe the restore behaviour.

The error path has a gap. `onErrorResponse` only calls the callback when `error.networkResponse` and its data are non-null. Timeouts and no-connection errors fall through with only a Crashlytics record, and the caller hangs. I'll add an else branch that sends "ERROR" with `Constants.errorServerTitle`, matching the fallback already used for unrecognised status codes. Because of the 5-minute timeout, the retry policy matters too. With `DEFAULT_MAX_RETRIES`, Volley can resend a request that the server may already have processed. For a transfer I set max retries to 0 and keep the 300000 ms timeout and the backoff multiplier. The timeout comment needs rewording to say the attempt is not retried.

Two smaller things. `getInstance` stores whatever context the first caller passes, probably an Activity, in a static singleton and in `UserSession`. I'll switch to `context.getApplicationContext()` before building either, and adjust the doc comment. `requestInfo` currently joins params and headers. I'll reduce it to params only, both in the field and in the captured copy, so the Crashlytics context stays the same whichever path sets it. The `isFirstLaunch` debug log still prints headers and stays as it is. I still need to check whether `send` assigns `callback = cb` before building the request. The capture uses `cb` directly, so it is correct either way. Once restored, `callback` could only be null if a caller passed null, and that was already a problem before.

Tests should cover these cases. Two overlapping sends with distinct callbacks, with replies delivered in reverse order, must each reach their own callback. An error with a null `networkResponse` must produce "ERROR" with `errorServerTitle`. The request's retry policy must report zero retries and a 300000 ms timeout. `getInstance` called with an Activity must keep only the application context.